Two problems show up with Facebook friends. First, the filtered friend list comes back in an arbitrary order, so search results jump around instead of appearing in a stable, sorted order. Second, when loading avatars, a single picture that fails to download or decode stops every avatar after it, and those friends never get a picture. The picture connections are also never closed. Filtered results should be ordered consistently, and each avatar should be fetched on its own so one bad picture only affects that friend.

getFilteredFbFriends walks mFacebookContacts and copies matching entries into a fresh HashMap, so callers see results in hash order. Switching that map to a TreeMap gives ordering by key without touching the filtering logic or the return type. I expect the key is the friend's display name, which would make this alphabetical, but I want to confirm what callers key on. I also need to check that TreeMap is imported, because the visible part of the import block stops at HashMap.

The avatar thread wraps the whole for loop over lThreadList in one try/catch. Any exception ends the loop: a failed connection, a decodeStream that returns null and then blows up in compress, or a database error. Control then falls through the catch into the completion post, so the remaining ids are silently skipped. I'll move the try inside the loop so each id is handled independently and the next one still runs. The isLoggedIn check stays outside the try, so a logout still returns early and skips the completion post, which the existing comment relies on. I'll also keep the InputStream from openConnection in a local and close it in a finally right after decoding. Until now it was passed straight to BitmapFactory.decodeStream and never closed.

On edge cases, a null bitmap now costs only that one avatar. Catching Exception per item keeps the existing printStackTrace behaviour. For tests, I'd check that filtered results come back sorted by key. I'd also have one id in the list fail and confirm that later ids are still inserted and the completion step still happens. Finally, the stream should be closed on both the success path and the failure path.